The chant tests reach into game internals to do what a player does. ChantCastTest fakes ability key 1 by calling cursedfate's Ability1Message.pressAction with hand-picked press and release values and tick counts. Menu checks render the open screen into a GuiGraphics themselves. Sibling tests post chat events or network messages by hand. These tests depend on how cursedfate happens to send its key messages, not on what a player actually does, so they break or mislead when those internals move. The tests should drive every action through the same scripted commands a player's inputs go through, and read results from that command output.

ChantCastTest has a castKey1 helper that calls Ability1Message.pressAction(game.player, 0, 0), ticks two, calls it again with 1, and ticks one more. That copies cursedfate's key-message protocol into the test. If cursedfate changes how ability keys are held or released, the test keeps passing against a sequence no real client sends. The same pattern shows up nearby. ClientHudTest repeats the press-and-release code. ChantMenuTest.shows builds its own GuiGraphics and calls the screen's render method. SpeechControlTest posts ServerChatEvent for Player2 directly.

The harness already goes through run(...) for chat, set, screen and key menu. I'll route the ability key through run("key ability_1") so the harness presses the real binding. The harness probably needs a key name for ability 1, and I still need to check that it exists. I'm choosing this over a shared helper that wraps pressAction because a helper would still hard-code cursedfate's message values, which is the dependency I want gone. For the menu, shows will take the lines returned by run and search the "[screen text] " entries. It splits them on " | " and keeps the rule that a drawn piece must be at least 12 characters and a prefix of the message, because the panel cuts long text to its width.

Reading screen text from command output changes ordering. A message only counts if it appears in the output of the command that caused it. So the config test has to check "CHANT 3 +100%" against the output of run("key menu"). The banned-word error has to be checked against the output of run("screen click SAVE CHANTS"). Before, both were checked after the fact against the live screen. ChantMenuTest's other checks move to `out` the same way. The other tests' moves to "as Player2 ..." and to "key ability_1", "tick 1" follow the same idea. The harness has to print screen text and support those commands, so those parts need a look too.

The tests should still pin down the same behaviour. With CursedEnegry 0, the cast reports lastNativeCast=not_confirmed, leaves ChantDamageBoost at 1.0, and the zombie stays at 20 health. With 100 energy, the cast reports settled, gives a 1.6 boost and resets Focus. stage3BonusPercent 100 gives 2.0. Unused imports such as Ability1Message go away.